The Robolectric tests that drive the SDK's screens each carry their own private helper that walks the decor view to find widgets. MainActivityTest has a generic finder and MKeyJobsTest has a Button-only copy. A new whitelist/SMS-code test needs the same lookup for EditText, CountDownButton and Button, which would mean a third copy. The wanted outcome is one shared way for tests to collect the views of a given type under a root, in layout order, with MainActivityTest using it instead of its own copy.

Right now MainActivityTest declares a private static generic `find(View root, Class<T> type, List<T> into)`. It adds the root when `type.isInstance(root)` and then recurses depth-first into each child of a ViewGroup, so results come back in layout order. The set-PIN test relies on that order: it calls `find` for EditText, expects exactly 2 fields, fills index 0 and then index 1, and after that scans the Buttons for "确认". MKeyJobsTest repeats the same walk, hardcoded to Button. The upcoming whitelist test in CertApplyProcessorTest indexes EditText 0 and 1 and CountDownButton 0, so it needs the same ordering guarantee.

MKeyHost already serves as the shared test-support class. It is the Activity bound to the SDK and it holds the static `await`. A static `views(root, type)` belongs there more naturally than in any one test, and all three tests already reference MKeyHost or can import it. The helper will allocate the list itself, which removes the awkward `new ArrayList<...>()` argument at each call site. A private recursive `collect` keeps the same preorder walk, so indices stay exactly as they are today.

In this file I drop the private `find`, replace both call sites with `MKeyHost.views(root, EditText.class)` and `MKeyHost.views(root, Button.class)`, and import MKeyHost. The ViewGroup and ArrayList imports become unused; List is still used. MKeyJobsTest gets the same cleanup. The existing set-PIN test is what should confirm nothing shifted: two EditTexts in order, and the confirm button still found and clickable.